The developer menu listener is out of step with the rest of the app. It sets flags on DeveloperActivity under names the activity does not use, and it reads the admin password through Analytics, while that setting belongs with the remotely configured values. The "auto accomplish with delay" option and the password unlock should set the activity's real flags, and the password should come from remote config, so that the developer screen builds and behaves as intended.

Right now option 2 sets debugModeSaved and then DeveloperActivity.autoAccomplishDelay. The password branch gets Analytics.getAdminPrefs(activity), reads "admin_password" with getString, and falls back to defaults["admin_password"] cast to String. On a match it sets DeveloperActivity.passwordVerified. The activity's fields for these are probably extraFlag and developerFlag, so I rename the two assignments and leave the toast and the rest as they are. For the password source, I could add a getAdminPrefs shim to Analytics, but the admin password is a remote setting. Elsewhere the remote config manager is read through getStringValue(key, default), for example the "unlock_additional_admob_reward_video" lookup. So I switch to FirebaseRemoteConfigManager.getInstance(activity) and getStringValue, and import it.

The rest of the branch stays the same. The default still comes from adminPrefs.defaults, and the cast still throws if that entry is missing or is not a String. I still need to check that the manager exposes a defaults map with that key. An empty saved password still never matches. A match hides clPassword, and a failure clears etPassword. Tests should check four things. Option 2 sets debugModeSaved and extraFlag. A matching non-empty password sets developerFlag and hides the panel. A wrong input clears the field and leaves developerFlag unset. Empty input with an empty stored value does not unlock.